The monument detail screen misbehaves on older devices and over long sessions. On devices older than Android 6.0 the childish-mode styling of the title, text and back button fails, because the call used exists only from API 23. Every time the screen resumes, the monument point is shown again once more per emission. Images from a previously shown point can overwrite the current point's images. Audio players are replaced or dropped without freeing them. The screen should style correctly on every supported version, show each point and its images once, and leave no audio player unreleased.

Right now, in childish mode the activity calls `setTextAppearance(int)` directly on `tvMonumentdetailTitle`, `tvMonumentdetailText` and `bMonumentdetailBack`. That single-argument overload only exists on TextView from API 23. I assume the app's minimum SDK is lower, so older devices hit a missing method. `TextViewCompat.setTextAppearance(view, resId)` does the right thing on every level. The other screens use the same direct call, so they need the same replacement: the settings, language, enter-code and monument list activities and the point adapter.

The observer problem comes from how the code subscribes. On each resume it calls `monumentViewModel.getMonumentMonumentPoints(appId)` and observes the result with `observerMonument`. It never detaches the LiveData from earlier resumes. Each resume probably hands back a new LiveData, so the old subscriptions stay active under `this` and each one fires `showMonumentPoint()`. The images have the same flaw. `getMonumentImages(monumentPoint.id)` is observed each time a point is shown. A slower query for an earlier point can then arrive late and overwrite `monumentImages` with the wrong point's pictures. I could store and reuse the observer objects and call `removeObserver`. It is simpler to keep the last LiveData in a field for each kind and call `removeObservers(this)` on it before subscribing to the new one. That matches the one-current-query intent and works even though the observer lambdas are rebuilt each time. Both fields start out null, so the first subscription has nothing to remove.

For the player, the download path stops `player` if it is playing and then assigns a new `MediaPlayer.create(...)`. It never releases the old instance, so its native resources leak until garbage collection. The teardown path where the screen stops the player and, on API 26+, handles `notificationManager` also only stops it. I want to call `release()` in both places, and call it unconditionally after the `isPlaying` check, because a paused or prepared player holds resources too. Once `release()` has run, any later call on that instance, including `isPlaying`, throws. So I still need to check that nothing reads `player` after the teardown release. That includes a possible later resume, if this turns out to be `onStop` and not `onDestroy`. In the download path this is fine, because the field is reassigned right away.

Beyond this file, the settings and language screens use `createConfigurationContext(conf)` on N_MR1 and above. That call returns a new context and throws it away, so the locale never changes there. Those screens should call `res.updateConfiguration` on all versions. The leftover `appId = 1` override in the settings screen also has to go. The enter-code screen should use `ResourcesCompat.getColor` and dismiss its alert in `onDestroy`.

Tests should cover three things. First, on an emulator or Robolectric set below API 23, childish mode should apply the styles without crashing. Second, pausing and resuming the activity several times, then emitting one monument-points value, should call `showMonumentPoint` exactly once. Third, moving from point A to point B and then emitting A's image list late should leave B's images in place.